The show-tracking gate in the ad presenter reads its flags from the old Ionia config type, which is being consolidated into the request type. The presenter should keep deciding whether to open a tracking session on the same tracking and show-tracking settings, now read from the unified request object.

Right now AbstractAdPresenter reads controller.config as an IoniaConfig. It opens an Ionia session only when the config is non-null and both trackEnabled and showTrackEnabled are true, and only once a track id and an ad id are bound. The tracking flags are moving onto IoniaRequest as trackingEnabled and showTrackEnabled, carried through its builder and copy path. So the presenter has to read controller.config as an IoniaRequest and check trackingEnabled instead of trackEnabled. I am keeping the local name config to keep the change small. RewardSessionBridge gets the same treatment: it moves off currentRequest and sessionEnabled onto controller.config and showTrackEnabled, so both gates share one source.

The null check on the config stays. Other users of the old type and the controller field's declared type probably need updating too, and I still need to check those. A test should confirm that a session opens only when both flags are true and both ids are present, and that a null config skips tracking.